In DBPedometerData, readCountID holds the result of a COUNT query in a local named firstbatch. The name suggests a batch or first-row value, which misleads anyone reading or maintaining the method. The variable should be named for what it holds, the count, with no change in behaviour.

readCountID opens the database through DatabaseManager and runs a raw COUNT query. It loops over the cursor, keeps the string from column 0, closes the cursor and the database, and returns that string. The existing comment already explains that COUNT always returns one row, so the value is a digit string such as "0", and that it can be null. The local firstbatch holds that digit string. The name looks carried over from another reader method, and it hides what the method returns.

I am only renaming the local to count at its declaration, its assignment inside the loop and the return. I am not changing the loop, the null initialisation or the close calls, so callers see exactly the same values, including null in the case the comment describes. Nothing outside the method changes. A test for this method should only confirm that it still returns the COUNT as a digit string, for example "0" on an empty table.